Several Robolectric test classes each repeat the same two-line call that grants the fine and coarse location permissions the map screens need. The copies drift in form and each drags in its own imports. The tests should share one way of granting location, so that changing it happens in one place.

In TripHistoryTest, the @Before method grantLocation calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LiveMapTest, CarListTest, AlertsTest, ReportKmTest, HistorySectionsTest and RouteTest do the same, but not all the same way: RouteTest grants through a local Application variable. TestSupport already holds shared helpers such as logIn and waitFor, so a static grantLocation there fits the pattern better than a base class that every test would have to extend.

Once TripHistoryTest calls TestSupport.grantLocation(), its Manifest and RuntimeEnvironment imports become unused and should go. The shadowOf static import has to stay, because the file probably still uses it for looper or dialog shadows; that needs a check per file. HistorySectionsTest drops shadowOf too, and RouteTest keeps RuntimeEnvironment for its Application. The behaviour should be unchanged: the existing tests passing as before is the check, with no new test needed.